When an alarm list is sorted by resource kind name, the comparator fetches every resource kind name from the describe data service up front. It does this even though the name lookup already loads that data lazily the first time it is needed. The eager fetch is redundant work at setup time and should go away.

At present, the constructor path in AlarmComparator loads resourceKindNames only in the resourceKindName branch. It builds the sort criteria on AlarmField.resource_kind and then immediately calls getResourceKindNames(null, null, (ICondition) null) on the describe data service, which it obtains through SpringService. The old comment says that in every other case the field stays null until getResourceKindName loads it. So a lazy path already exists, and the eager call duplicates it. The comparator pays for a service call before any comparison happens, and possibly even if the list never needs comparing.

I'll drop the eager fetch and update the comment so it says getResourceKindName loads the names on first use. Keeping both load paths invites drift, so routing everything through one place is simpler. I still need to check that getResourceKindName really does guard against null and caches the result. Otherwise every compare could refetch. A test should sort by resource kind name and confirm the ordering is unchanged. It should also confirm the describe service is called once, and not when the comparator is built.